The security code field on the payment method screen shows the digits in plain text as they are typed. Like the password fields elsewhere in the app, it should hide the entered characters on screen so the code is not visible to onlookers.

Today PaymentMethodContent builds the security code field with a fresh J0.t_2 instance, named securityCodeMask, alongside a numeric-style keyboard (O_2 with 8, 123), a shape, a modifier and colors. Whatever J0.t_2 is, the field does not actually mask its input, so the code is rendered as typed. The same J0.t_2 pattern appears where password fields are built in ClaimScreenContent and ProfileInfoRows, so it is probably one shared misuse rather than a one-off.

I'll construct Compose's PasswordVisualTransformation in that slot and import it. This keeps the argument position and the call shape unchanged. I won't add a custom masking class because the standard transformation already does the job. The stored value in the securityCode state should remain the raw digits; only the display changes. A UI test should check that the field renders bullet characters while the state still holds the entered digits.